In the player, closing the voice search overlay and quickly reopening it (for example by pressing V twice) after an error or a successful match can hide the new search. The earlier result's delayed auto-hide fires later and hides it. A reopened search should stay open until it finishes.

Today VoiceSearchDialog's showError and its success path each post an anonymous delayed hide() on the container, 2000 ms after an error and 1500 ms after a result. Nothing cancels those posts. If the user toggles the overlay closed and then open again inside that window, the stale callback still fires and hides the fresh session. There is a second problem: isVisible only checks visibility == VISIBLE, and the view goes GONE only at the end of the 250 ms fade. So toggle() during a fade-out calls hide() again instead of reopening. I'll keep one hideRunnable, remove it in show(), hide() and cleanup(), and track a hiding flag so isVisible reads false during the fade. That way toggle() shows the overlay again.

The test pins both paths. After the channel-not-found error, it presses V, waits 300 ms, presses V again, then waits 2 s, which is past the old error hide. The overlay must still be shown. Next it triggers a "Kestrel News 24" result, checks "✓ Found", and repeats the reopen to confirm the success hide is cancelled as well.